The configuration's setter for the maximum shot-calculation time is misspelled as setMillisMaxShotcalcuation, while its getter is getMillisMaxShotcalculation. The setter should be spelled correctly so both accessors match. Callers have to be able to use setMillisMaxShotcalculation without tripping over the typo.

BattleShipArenaConfiguration stores the limit in millisMaxShotcalculation and exposes it through getMillisMaxShotcalculation. The setter, though, is named setMillisMaxShotcalcuation, with "calculation" missing a letter. The method body is fine: it just assigns the long to the field. The problem is only the name, which doesn't match the getter and is easy to mistype or fail to find. I'll rename the setter rather than add a correctly spelled alias next to it. An alias would keep two names for the same thing, and the old one is purely a typo. Other typos nearby, such as getBoardLenght and setBoardLenght, are outside this task, so I'm leaving them alone.

A rename breaks every caller at compile time, so each call site has to switch to the new name. That includes BattleShipArena2D, BattleShipArena3D, MainChampionship, and the two slow-shot tests in BattleShipArenaTest. After that I'll search the project for any remaining uses of the old spelling. No new test is needed. The existing tests that set a 20 ms limit already check that the setter still reaches the timeout logic, which makes the slow player lose.